The search response class is hard to read and review. Its constructor parameters are named status2, arrayList and strArr. Its parcel-writing code tracks header positions in variables named a and b. The creator and related parcel classes have the same problem. I want these names to say what they hold, so the read and write paths are easy to check against each other. Behaviour and the parcel format must not change.

SearchResponse takes a Status, a list of documents and a string array of ids. The constructor names them status2, arrayList and strArr. writeToParcel opens the object header into a, and opens a nested header for field 3 into b when ids is non-null. From those names you cannot tell which value is the object start and which is the ids field start. That makes it harder to confirm that SearchResponseCreator skips to the end of field 3 by the size this header records.

I'll rename the constructor parameters to status, documents and ids so they match the fields and can be assigned as this.x = x. I'll rename a to start and b to idsStart. I could extract a helper for the field 3 header, but that is more churn than a naming cleanup needs, so I'll keep it inline. The write order, the field ids and 20293 stay exactly as they are. The null check on ids stays too, so a null array still leaves field 3 out entirely. The creator, BundleParcel, its creator and the search call get the same treatment for consistency. A round-trip test is worth keeping to pin this down: write and read back a response with ids, one with null ids, and one with an empty array, and check that the bytes match what the current code produces.